The networking code calls its message class `Message2`, and the per-game command senders are named `CommandSenderA`, `B`, `C` and `F`. These names say nothing about what the classes are or which game each sender serves. Anyone reading `GameClient` or a listener has to open the class to learn that it is the framed command message with an output buffer. I want the message type and the sender classes to have names that describe them. Wire behaviour must not change at all: the same command numbers, the same field order and the same error handling.

Most static senders in `GameClient` follow one pattern. It builds a `Message2` with a command number, writes fields through `getOutput()`, sends it on the shared `connection` and closes it. Several other places also spell the type name: the class javadoc, the handshake in the `-36` message, and the error path in `sendCredentials`. That error path builds a command-4 `Message2` holding the exception text written with `writeUTF`. It then wraps `getData()` in a second `Message2(4, ...)` and hands it to `PacketHandler.onMessage`. The "2" suffix is unclear and says nothing, so I am renaming the class to `NetMessage`, which states what it is: a network message.

Java has no type alias, so the rename has to happen everywhere. I could add a `NetMessage` subclass or keep `Message2` as a thin wrapper for a while. That would leave two names for one concept. It would also cause trouble at `ConnectionListener.onMessage`, where the parameter type matters to implementers. The type lives only inside this app's packages, so a clean rename is simpler and leaves nothing stale behind.

In this file the change is purely mechanical: the import, each local declaration and constructor call, and the javadoc sentence. I must not touch command numbers, the order of writes, or which exception type each sender catches. Some senders catch `IOException` and others catch `Exception`. Some send from outside the try, so a partly written message still goes out. `sendCredentials` deliberately sends inside the try. `sendShortNoFlush`, `sendIntNoFlush` and `sendFlagOne` do not appear to send at all in their bodies. All of that stays exactly as it is. The comments that describe these quirks should still read correctly after the rename, since they refer to behaviour, not the class name.

Several other places have to change in step. `ConnectionListener.onMessage` takes the message type, so every implementer changes with it. `PacketHandler` is one of them, and its `onMessage` is what `sendCredentials` calls. `SocketClient` and `Connection.send` probably reference the type too and need a look. The sender classes get the same import swap. While they are being touched, I am also giving them names by game: `XiDachCommandSender`, `TienLenCommandSender`, `CaroCommandSender` and `CoVuaCommandSender`. Their cross-reference comments about command 21 and command 27 must name the new classes. Callers of the old sender names elsewhere in the app will need updating, and I should search for any remaining `Message2` or `CommandSender[A-F]` text, including in comments.

The risky edge cases are places where the name appears as a string or in reflection, and stale comments that would mislead. A stale comment is the main thing to grep for. The `NetMessage(int, byte[])` constructor used for the synthetic command-4 message must keep the same signature and meaning. If any code other than `sendCredentials` calls `PacketHandler.onMessage` with such a message, it has to change as well.

For tests, `SocketClientTest` already covers the handshake, a request framed through the cipher, and a reply decoded back into a message with the right `command` and payload. It should keep passing with only the type renamed, which shows that framing and encryption are untouched. A useful addition would check that a couple of `GameClient` senders still produce the same command number and byte layout. For example, `sendIntString` should give command 5 with an int followed by a UTF string. That would confirm the rename left the wire format unchanged.